The pet protection and vaccination item view no longer builds against the updated shared view-modifier API. Its calls to ColorValue.Res, ViewDimension.Dp and the modifier's layout-params, background and corner resolvers use parameter names that have since been renamed. The view needs to match the current API, with its behaviour unchanged: the same default size, base500 background and corner radius whenever the modifier supplies no value. The pet profile card cannot ship until this compiles.

The view builds defaultLayoutParams lazily. It uses ColorValue.Res(resId = R.color.base500) and ViewDimension.Dp(value = …) for the width, height and corner radius. When it resolves the modifier, it passes width/height to resolveToLayoutParams (only when !hasResized), backgroundColorValue to resolveToBackground, and cornerValue plus backgroundColorValue to resolveToCorner. The shared API now names these value, dpValue, defaultWidth, defaultHeight, defaultBackgroundColorValue and defaultViewCorner, so every named argument here fails to compile. The new names also make clearer that these are fallbacks. I could drop the names and pass the arguments by position. But width and height share a type, and so do the background values, so a swap would still compile and go unnoticed. I'd rather keep named arguments and update them. The fallback expressions stay as they are: modifier.params.width ?: defaultLayoutParams.width and the matching ones for height and corner. The hasResized guard also stays as it is.

Other code moves with this. PetProfileCardItemView now calls state.petCardModifier.resolve(...) as an extension. The generated bindings rename fields, for example PetProtectionVaccinationBinding's statusIcon/vaccineIcon/dateText/titleText. Whatever in this view references those binding fields still needs a look so it uses the new names. A test should pin down three cases. When the modifier's params are null, the view gets the DEFAULT_HEIGHT_AND_WIDTH_VALUE size, the base500 background and the DEFAULT_CORNER_RADIUS_VALUE corner. When params are set, they win. Once hasResized is true, the layout params are not reapplied.